The DeviceInfo class stores values under field and getter names that do not match what they hold. The field serialNumber actually holds the Ethernet MAC address. The field uuid holds the vendor device ID. The field osVersion holds the app's version name, not the operating system's version. Callers such as the common reporting data have to remember these mismatches, and this invites bugs. The names should describe the real contents. What each field holds and when it is read should stay exactly as it is.

In refresh(), serialNumber is filled from NetworkUtils.getEthernetMacAddress and uuid from RomInfo.getDeviceId. osVersion is filled from AppInfoUtils.getVersionName inside the same try block as versionCode, and an exception leaves osVersion at its previous value. None of these is what the name says. There is no serial number or UUID, and no OS version at all, since osName is a separate field. The problem is naming only. The values are correct, so I won't touch how they are computed. I'm renaming serialNumber to ethernetMac, uuid to vendorId, and osVersion to versionName, and renaming their getters to match.

Another option is to keep the old getters as deprecated aliases. The names are actively misleading, though, and CommonData already needs to be fixed: it puts getSerialNumber() into ethmac, and that line should now read getEthernetMac(). That CommonData also assigns vendorid directly from RomInfo.getDeviceId, which supports the name vendorId. A clean rename lets the compiler flag every caller, so nothing keeps using the old meaning by accident. The Javadoc on refresh() mentions osVersion by name, so it has to change in the same edit. Otherwise the documented fallback behaviour would point at a field that no longer exists.

The rename also touches other files. Every caller of getSerialNumber, getUuid and getOsVersion needs updating, and I still have to check whether any serialisation, JSON mapping or reflection depends on the old field names. If a server payload is built from these names, the keys would change silently. A test should pin down three things: getEthernetMac returns the Ethernet MAC, getVendorId returns RomInfo.getDeviceId, and getVersionName matches the package version name and keeps its earlier value when the lookup throws.